The rate-app dialog sizes its inline title icon through a helper from a shared extensions module, which ties the dialog to that dependency. I want the dialog to work that dependency out itself while keeping the icon the same 44dp square inside the title text.

Right now RateAppDialog builds a SpannableString from titleText. It mutates the drawable and sets its bounds to a 44dp square using Extensions.dpToPx(44) for both width and height. When imageIndex is not -1, it attaches a CenteredImageSpan there. The only reason the dialog imports Extensions is that one conversion. I want the dialog not to depend on that helper, and the conversion is simple enough to do inline.

I'll compute the size once from getResources().getDisplayMetrics().density. Math.round(44 * density) gives an int pixel size for both bounds, so the icon stays square. This probably matches what dpToPx does, but its rounding still needs a check. If it truncates, sizes on fractional densities could differ by a pixel. After that the Extensions import goes away. A test should check that the drawable bounds equal 44 times density, rounded, on a fractional-density configuration.